On the map screen, tapping the back-arrow image in the top bar does nothing. Only the existing back control closes the screen. Tapping the arrow should go back the same way, because users expect the visible arrow to work.

MapActivity_ViewBinding already looks up a back view by its numeric id and sets a DebouncingOnClickListener on it that calls target.onBackClick(). No other view gets a listener that calls that method. The layout has an image_view_back arrow that the user sees and taps, but no listener is attached to it, so the tap goes nowhere. The existing back handling is fine. The arrow just isn't bound.

I'll bind R.id.image_view_back to the same onBackClick with findRequiredView, so a missing view fails loudly. I'll keep the view in a field so unbind() can clear its listener and null the field, the same way the other bound views are handled. This reuses onBackClick instead of adding new back logic. Probably the activity's @OnClick on onBackClick should list the new id too, and that still needs a look. A test should check that tapping the arrow calls onBackClick once per debounced tap, and that unbind() clears the listener.